The OTP verification presenter no longer builds against the current plugin library. The library's dialog helpers and general view/keyboard utilities now live under different class names. The bundle helper's listener registration has a different signature, and the presenter callback's delivery-methods hook was renamed. Other presenters (registration, payment, the verification step base) are being moved over at the same time. This presenter needs to compile against the updated library with no change in what users see. Cancel, error dialogs, "get new code", the contact-us dismissal, delivery redirects and SMS autofill should all work as before.

Today the presenter reaches into two catch-all helper classes. DialogUtils shows the generic error and the contact-us dialog. PluginUtils hides the keyboard in its three forms (for a view, from a view, and the no-argument global call) and also pulls four digits out of an SMS body. In createView it registers itself on the bundle helper with addListener. In two places it hands the delivery methods back through callback.onDeliveryMethods. The first is the "get new code" tap. The second is when the server response carries a "delivery" action, compared case-insensitively.

All of those names are gone from the library this module now depends on. The dialog helpers are grouped as MessageDialogs and the view and keyboard helpers as ViewAccessibility. The registration, payment and base verification-step presenters are being migrated the same way, so I am following that mapping rather than inventing a local wrapper. One alternative is a thin shim named like the old classes that forwards to the new ones. That would keep this file's churn small, but it would leave two vocabularies in the codebase, and the sibling presenters already call the new names directly. extractFourDigits ending up in the accessibility helper is an unclear fit. It is where the library exposes it, though, and moving it into the presenter would be scope creep for a rename.

The listener registration is the one spot where behaviour might differ, not just naming. createView runs again whenever the view is recreated. With an additive registration, each recreation could register the presenter again. setListener probably replaces whatever was there, which should make repeated createView calls idempotent. I should check the bundle helper to confirm. I also need to see whether any other component relied on being a co-listener alongside this presenter, because with a single-slot setter the last registrant would win.

The callback rename means every implementer of the presenter's callback interface has to change from onDeliveryMethods to showDeliveryMethods, or the flow stops compiling. These implementers are probably the host that swaps screens between delivery selection and verification. In the "delivery" branch, the ordering stays as is: the callback first, then showMessage with the response message. The "login" action still routes to handleFailure. The contact dialog keeps the "otp_verify_dismiss" tag, and onEvent still matches that exact tag to hide the keyboard and call callback.onClose. The generic error path in the catch block still logs the stack trace before showing the dialog with the "otp passcode" label.

Edge cases are mostly about preserving order. On cancel, the analytics event is sent, then the keyboard is hidden for the current view, then onClose is called. On submit, the keyboard is hidden from the view before showLoading. For the SMS result, the extracted digits are still applied through UiThreadUtil.postDelayed. If the message contains fewer than four digits, whatever the new helper returns still reaches setOtpInputText. I should make sure the new helper behaves the same way there and does not, for example, throw on a null message.

Tests should pin the observable flow rather than the helper names. Tapping cancel sends the cancel event and closes. "Get new code" invokes showDeliveryMethods with the stored methods. A "delivery" response invokes showDeliveryMethods and then shows the server message, while "login" goes to failure handling. The "otp_verify_dismiss" event closes the flow and other tags do not. An SMS result fills the input only after the delay. A test that calls createView twice and asserts a single registration on the bundle helper would catch any regression in the listener change.